The view binding classes, starting with the recognition-result goods screen, look up child views through a project-local helper (util.ViewFinder, and similar helpers elsewhere) rather than the standard view binding library. The lookups should go through the library the bindings already depend on, so every binding class finds its views the same way and local helpers stop being needed. Lookup results and missing-view reporting must not change.

Today the goods binding's bind method walks a labeled missingId block. For each of its three views (the CustomButton, the FrameLayout wrapper and the RecyclerView) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the first absent id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. It also provides ViewBindings.findChildViewById, which does the same job but takes the root view first and the id second. I'll swap the import and call that instead. The argument order has to be reversed at every call site. I must not just replace the class name.

The lookup order, the null checks and the casts stay the same. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing, as the comment says. The schedule, photo and bottom-feedbacks bindings get the same treatment. The bottom-feedbacks one also moves from the unclear a_2 interface to ViewBinding. After that I still need to check whether util.ViewFinder has any callers left before removing it. A test should inflate each layout, bind it and assert every field is non-null. It should also check that removing one id reports that id, the first missing one in field order.